In GameActivity, the checks that gate newer platform features compare Build.VERSION.SDK_INT against bare numbers: 28, 33, 30 and 31. A reader has to know by heart which Android release each number means, and such checks are easy to get subtly wrong or to misread in review. I want every one of these checks to use the named Android version codes. The behaviour on every device must stay exactly as it is now, including which API levels take each branch.

Right now GameActivity has four version gates, each comparing against a bare integer. The display-cutout setup uses layoutInDisplayCutoutMode only when SDK_INT is at least 28. The quit receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. applySurfaceFrameRate calls Surface.setFrameRate when SDK_INT is at least 30 and holder is non-null. Inside that, it picks the overload with CHANGE_FRAME_RATE_ALWAYS when SDK_INT is at least 31. The comment in applySurfaceFrameRate already names API 30 and 31, but the numbers themselves say nothing about which release they mean. That is the whole problem: the code is correct but hard to read.

My fix is to swap each literal for its Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, R for 30 and S for 31. These are compile-time int constants with exactly those values. Every comparison therefore stays the same, and each check keeps its >= operator, so no boundary moves. I am not adding a helper method for the checks. Each gate is only a single line, and a helper would hide the API level from the tooling that checks whether a call is reached only on new enough devices. The only requirement is that the compile SDK is new enough to define TIRAMISU, and since the code already uses RECEIVER_NOT_EXPORTED, it probably is.

Nothing else has to change. The existing comment that mentions API 30 and 31 still matches. No new test is really needed, since runtime behaviour is identical. If anything, a lint run should still report no NewApi warnings for setFrameRate, registerReceiver with flags, and the cutout field.